The reminder and alarm code is hard to read. In BootBroadcastReceiver, the alarm time is held in a variable called requestMillisTest, but it is really a time in seconds. The upcoming reminders list is created as an empty list and then never used. Preferences are opened with a bare mode number, and the package-replaced action is spelled out as a raw string. Similar leftover or misleading names and magic values appear in the alarm receiver, the scheduler and the preference helpers. Please clean these up so the code says what it means. Runtime behaviour must not change.

In onReceive, upcomingRemindersList starts out as a new ArrayList, but that list is probably thrown away when the list is filled further down. So I drop the initializer, which makes the ArrayList import unused as well. Before I rely on this, I need to check that every path assigns the variable before it is read, or the compiler will reject it. The alarm time is the reminder's start time minus getReminderBefore(). The scheduler's comment calls the same values seconds, and TimeUtils.toCalendar receives it. Yet the name requestMillisTest says milliseconds and "test", which sends a reader looking for a unit bug that may not exist. I rename it to alarmTimeSeconds and leave the arithmetic alone.

The magic values have framework constants that equal them. Context.MODE_PRIVATE is 0, and Intent.ACTION_MY_PACKAGE_REPLACED is the same "android.intent.action.MY_PACKAGE_REPLACED" string. Swapping them in keeps the same preference file and the same action match. The headend-length check and the flags it writes stay as they are. I am not changing how action.equals handles a null action. That is a separate question and should still get a look.

The same cleanup belongs in the other files so the vocabulary stays consistent. In AlarmReceiver I rename notificationId to programAutoId and wasBedtimeModeSounds to inBedtimeWindow, and use Build.VERSION_CODES.LOLLIPOP in place of 21. In ReminderScheduler the bundle becomes extraData, to match the boot receiver, and the misnamed parentProgramId, testCal and showTitle get names that fit what they hold. The extra keys must not change, because AlarmReceiver reads them by name. Since behaviour is meant to stay identical, the checks are simple: the scheduled Calendar for a start of 1000 and an offset of 300 should be 700 seconds, and the upgrade flags should still be set after a package replace.